The binding classes' static inflate helpers call library internals under unclear names, such as androidx.databinding.e_2.d() and ViewDataBinding.v(...). These are hard to read, and they break if the library's internal names differ. The helpers should use the public data binding API for the default component and for layout inflation, with the same behaviour as before.

Today, LocationOnboardingPagerBinding.inflate with three arguments gets its binding component from androidx.databinding.e_2.d(), and it hands off to the deprecated four-argument overload. That overload calls ViewDataBinding.v(...) with R.layout.layout_item_location_onboarding_pager and casts the result. What those two names mean is unclear, and a reader cannot tell which library entry points are meant. They are probably the default-component getter and the internal inflate. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) by name and import DataBindingUtil. The layout id, the cast, the arguments and the @Deprecated overload stay as they are.

The same pattern shows up in WelcomePageBinding, MapSwitcherBinding, InformationTextBinding, SettingsBinding, GeofencesMapBinding, BikeImeiDashboardBinding, LocationHistoryFilterMenuBinding2 and probably other bindings. I'll change them all together so no class still points at the unclear names. I'd rather not rewrite these as direct DataBindingUtil.inflate calls, because that would change how the code looks more than needed. A test should inflate each binding with a null root and with a real root, attached and not. It should check that the right layout's binding type comes back and that the cast doesn't fail.